In the circle class, several names say nothing or say the wrong thing. The integer field called size actually holds a colour index that picks which colour a ball is drawn in. The boolean called d marks whether a ring ball has already been matched and joined. The second constructor's parameters are called s and cd, so it is hard to see they are speed and direction. Anyone reading the collision or drawing code has to work out what each name means. The names should say what the values are, and gameplay and drawing must not change.

Today MCircle has two constructors. The five-argument one takes x, y, speed, currentposition and an int called Ballsize, and stores that int in a field named size. The six-argument one takes x, y, s, cd, a boolean d and an int color. It stores d and color and leaves size at 0. Its doc comment says color picks the colour of the line drawn by paint(). sizeDraw then branches on MGameScene.ballistSize.get(index).size. Values 0 through 7 map to black, blue, green, yellow, red, olive, orange and maroon. Levels such as 19, 20, 46, 55, 57, 21, 22 and 52 skip that block. So size is a colour index, not a size. In MSmall_circle the flag d is tested together with a colour match and then set to true. That marks a ring ball that has been joined, so it cannot be matched again.

The problem is only naming, but it costs a lot. A reader sees ".size == 3" paint yellow and has to stop. A reader sees "ballist.get(i).d == false" next to a colour comparison and cannot guess what d means. I want to rename size to ballColor and d to joined. I also want the second constructor's s and cd to become speed and currentposition, the same as the first constructor, so the two signatures read alike.

I have weighed going further, for example replacing the 0–7 index with an enum or a colour lookup table. That would change the type that MSmall_circle and the level setup pass in, and it goes beyond a readability fix. A straight rename keeps every value and comparison the same, so the chance of changing behaviour is close to zero. I am also keeping the separate color field as it is. It already names the line colour correctly, and merging it with ballColor would change meaning.

There are a few details to watch. In the first constructor the parameter will now share the field's name, so the assignment must go through this.ballColor. Without that, it would just assign the parameter to itself and the field would stay 0. The second constructor will then need this.speed for the same reason. The doc comments need the same update. The one on the second constructor should now say it leaves ballColor at 0. The one on sizeDraw should still warn that the colour comes from the ballistSize entry at index, not from this circle's own field, and that index must be valid.

Everything that reads these fields elsewhere has to change at the same time, or the build breaks. In MSmall_circle, the collision test and the assignment that marks a ring ball become joined. PlayTest asserts on ballist.get(0).d and needs to use joined. While I am doing this I am also cleaning up similar unclear names in nearby classes: add1 becomes shooting in MGameScene and GameTest, and MLevelnumber.flag becomes page. Other small renames are getdistace to getDistance, iamge_drw to drawImage, and local names like rpo and l. Any other callers of these names still need a search across the whole project.

For testing, the existing play test should still shoot the first ball. It should then see smalist empty and ballistSize holding one entry, the ring ball marked joined, and the level complete without failing. That test is where I confirm the new name of the joined flag. A check that sizeDraw picks the expected colour for a known ballColor value would confirm the first constructor really stores the value and does not drop it because of the shadowing.